The crop screen is out of step with the rest of the editor and does not build against the shared ad-activity base class or the image, activity-result and launch libraries. Its overrides and helper calls use names the base class and the libraries do not provide. Confirming a crop should behave like the mosaic and adjust screens: show the interstitial first, then, once it closes, crop the picture and hand it to the save screen. After saving there, the crop screen should close. Until this works, path-based cropping cannot be used or tested end to end.

Right now the crop screen overrides initViews and saveCroppedResult, calls loadBanner, dismissLoading and showErrorTip, and its confirm button calls cropAndSave directly. The sibling screens now override initView and onAdClosed and call showAd, showBannerAd, dismissLoadingDialog and showWarningTip. So the crop screen's overrides probably no longer match anything in AdBaseActivity, and its helper calls go to methods that are not there. It also refers to library types by names that are unclear: i.m and i.i_2 for the launch pairs, org.jetbrains.anko.c.a.c for starting the activity, androidx.activity.result.f.c for the result contract, and a Glide target class com.bumptech.glide.p.j.c with callbacks named c, g and b. None of these resolve against the public APIs.

My fix is to write everything in terms of the real APIs. The starter uses AnkoInternals.internalStartActivity with a kotlin Pair built by TuplesKt.to("Picture", picture). The launcher uses ActivityResultContracts.StartActivityForResult. The image load uses a Glide CustomTarget with onLoadFailed, onLoadCleared and onResourceReady, receiving a Transition. I could wrap these in small helpers of my own, but the mosaic screen already uses StartActivityForResult and CustomTarget directly. Matching it keeps the two screens easy to compare.

The bigger change is in behaviour. The confirm button should call showAd instead of cropping on the spot. The cropping work moves into an onAdClosed override, which calls super.onAdClosed() and then posts onto the top bar, the same way the mosaic and adjust screens do. That means the crop happens only after the interstitial is over, and the posted runnable runs once the views are attached. In path mode, the cropped bitmap from crop_image.getCroppedImage() goes into PictureHolder.resultBitmap rather than ThisUtils.croppedBitmap, because that is where the save screen should read the result. I still need to check that PsSaveActivity reads from there. Then the launcher starts the save screen.

There are a few edge cases. resultLauncher exists only when loadPicture took the path branch and registered it during initView, so the null check has to stay alongside hasPicture. Registering later in the lifecycle throws, which is why registration stays in initView. The result callback closes the screen only on -1, Activity.RESULT_OK, so any other result leaves the crop open. On a load failure, the loading dialog has to be dismissed before the warning tip appears on the top bar. onResourceReady still stores the loaded bitmap in ThisUtils.pictureBitmap. I should check whether the in-place mode and the other screens now read the source picture from PictureHolder instead, and if so move this write too.

Other things have to move with this. Every AdBaseActivity subclass needs the same renames. The adjust and mosaic screens are already moving to onAdClosed, showAd and dismissLoadingDialog, and the mosaic screen is switching getLayoutRes to getLayoutId. I should check whether the crop screen overrides the layout hook and rename it if so. The hasPicture=false branch of onAdClosed, and whatever cropAndSave used to do, also need a look so that in-place cropping still finishes correctly.

The test should follow PsScreensTest. It writes a picture and opens the screen through PsCropActivity.starter.start, so the starter's extras are exercised. It confirms the crop and asserts that the next activity started for result is PsSaveActivity. Then it presses 保存到相册, waits for the save screen to finish, and checks RESULT_OK. Exactly one file should be written, and the decoded file should be the cropped picture, not the original, for example by checking its size against the crop. A second case should load a bad path and check that a warning appears and that no save screen is started.